In the comment/like popup, the first item wrongly shows "取消" (cancel) when the current account's name only appears inside another liker's name. For example, "li" matches "lily". The popup should offer cancel only when the current account is actually one of the likers, so users aren't shown the wrong action.

Right now PraiseMenuClickListener reads praiseText from holder.praiseText, but only when that view is shown. It decides `liked` with praiseText.contains(currentAccount). That is a substring check on the whole string of liker names, so any name that contains the current account's name, or any text that happens to include it, flips the first menu item to cancel. The names are joined with commas. The right test is whether currentAccount equals one whole entry after splitting on ",". I'll wrap the split result in Arrays.asList and call contains, which needs a java.util.Arrays import. The comment should say it now matches a whole entry.

Edge cases. If the praise text is empty, the split gives a single empty entry, which won't match a real account. If the joining code puts a space after each comma, the entries would carry that space and never match. I should check how the joined string is built elsewhere and probably trim each entry if needed. A test should pin down three things: an account that is a prefix of another liker gives "赞", an exact entry gives "取消", and an empty list gives "赞".